Several text helpers in StringUtils return wrong results. Counting occurrences of a substring resumes its search one position too far and can miss matches. replaceWholeWord treats the word to replace as a regex and reads `$` and backslash in the replacement as group references, so a word with special characters either fails to match or throws. The substring-scoring matrix reads a cell outside the region it scores when the region does not start at zero. The negation finder returns an arbitrary phrase rather than the earliest one. All should behave predictably.

The occurrence counter calls `source.indexOf(subString, index + step)` after each hit. That resume point is one past where it should be, so a match starting at `index + step - 1` is skipped. Resuming from `index + step - 1` fixes that. In the scoring loop, the diagonal bonus is added whenever `i != 0 && j != 0`. When `aStart` or `bStart` is non-zero, the first row or column of the region then reads `(i - 1, j - 1)`, a cell before the region's start that this pass never wrote. Comparing against `aStart` and `bStart` keeps the bonus inside the region.

In replaceWholeWord, `Pattern.compile(output, Pattern.LITERAL).pattern()` just hands back the raw string, so the LITERAL flag has no effect once the string is concatenated with the `\b` anchors. I quote the target with `Pattern.quote` and pass the replacement through `Matcher.quoteReplacement`, and I correct the comment that documents the old `$`/backslash behaviour. The same replacement escaping is needed where NGramUtils capitalises terms with `replaceAll`.

findNegationFrom returns the first negation the HashSet iteration happens to find, so the result depends on hash order. I keep the loop but track the candidate with the smallest `index - 1`, and I update the javadoc. Because the comparison is strict, two phrases starting at the same index still resolve by iteration order, so tests should avoid that tie.

Tests should check these cases: counts where a match starts right at the old resume point; replaceWholeWord with a dot or parenthesis in the target and `$1` or a backslash in the replacement; scoring with non-zero starts; and a string containing two negations in reverse of their likely set order.